The background task that reconciles each playlist entry's cache and playback status reads the activity's currentPlaylist field again and again while it runs: once for the null check, then for the playlist comparison, the size and every item lookup. If the activity swaps or clears its playlist while the task is running, the loop can end up walking a different list than the one it checked, or hit null partway through. The task should work on one consistent playlist from start to finish.

Right now doInBackground checks activity.currentPlaylist against null together with activity.audioCache. After that it dereferences the field directly for isSamePlaylist, size and getItem(i), in both the bound-service branch and the no-service branch. The task runs off the UI thread, and the field belongs to the activity, which can probably reassign it at any time. So each of those reads may see a different object. The null check does not protect the later dereferences. numItems can come from one list while getItem(i) reads from another, and in the worst case that means an index past the end or a NullPointerException.

The fix is to read the field once into a local Playlist at the top and use that local for the null check and for every later access. This matches what the sibling tasks in the other activities are getting, so I keep the same shape. I don't want to make the field volatile or add locking. That would still allow several reads, it would touch activity code, and the snapshot is enough: one consistent list for the life of the task. If the playlist is replaced, the task finishes on the old one, and I'd expect a later run to pick up the new one.

audioService and audioCache are still read through the activity on every use, and I'm leaving them as they are for now. They probably deserve the same treatment later. A test should swap or null currentPlaylist from another thread while the loop runs and check that no exception is thrown, and that the statuses updated belong to the snapshotted list.